Several Robolectric test classes for the self-help and daily-gift screens each declare the same logged-in member field, the same login step and the same close-screens-and-log-out teardown. When that shared setup changes, every copy has to be edited. The setup should live in one place, and each class should keep only its own extra member data.

Right now SelfHelpGiftsTest, like its siblings such as SelfHelpXimaTest, DailyCheckInTest and SelfHelpExperienceTest, extends StandInTest directly. Each one holds a private BackendStandIn.User member, fills it in a @Before logIn() through SelfHelpTesting.loggedInMember(backend), and has an @After that calls SelfHelpTesting.closeScreensAndLogOut(). In this class logIn() also sets member.level to "举人老爷". I want an abstract MemberTest between StandInTest and these classes. It owns the member field, the logIn and the closeScreens, and the field is package-visible so subclasses can read it. I prefer a base class to a JUnit rule here because every class already extends StandInTest and needs the backend field from it.

The catch is ordering. JUnit 4 runs a superclass @Before before a subclass one, but only when the subclass does not override that method. So the level assignment has to move into a method with a different name, giveTheMemberALevel, and not stay in an override of logIn. Otherwise member would be null and the login would be skipped. The After import also goes. The existing tests in each class should still pass unchanged, which shows that member is logged in and carries the level before any @Test runs.